Our Gson data models import SerializedName under cryptic aliases like c_2 and ApiField, so readers can't tell at a glance what the annotations are. We want every model, TutorAppraise included, to use the plain SerializedName name so the JSON mapping is obvious and consistent.

TutorAppraise imports com.google.gson.annotations.SerializedName aliased as c_2 and tags its three constructor properties with @c_2("appraises"), @c_2("current_page") and @c_2("total_pages"). That works, but the alias says nothing about what it is. Other models alias the same annotation as ApiField instead, so one concept has two unrelated names across the datamodel package. My fix is to drop the alias and reference SerializedName directly. The JSON keys stay exactly as they are, so serialization and the Parcelable code don't change. I'm not introducing a shared typealias, because that would just be a third name for the annotation.

I'm also keeping each file's use-site targets as they are. TutorAppraise has no target on its annotations, while LiveClassesData and a few others use @field:. Changing targets could change where Kotlin places the annotation, which is a separate question from renaming. The same rename goes into the other models that use c_2 or ApiField. A Gson round-trip test should confirm that "appraises", "current_page" and "total_pages" still map onto studentComplimentList, currentPage and totalPages.